The clan settings binding class, like several other club screens, refers to resource ids through `R$id` instead of the normal `R` class. It should use standard `R.id` references so these sources read and build like ordinary Android code against the module's generated R class.

Today ClubActivityClanSetBindingImpl imports `com.samsung.android.voc.club.R$id`. In its static initializer it fills `sViewsWithIds` with four id-only views: club_title_bar, rl_head_root, iv_head_back and tv_head_title, in slots 8 through 11 of the 12-entry bindings array. The `R$id` form refers to the nested `id` class by its flat binary name. That is unusual in source and is unclear next to ordinary `R.id` usage. Other binding classes and ZHomeActivity use the same pattern, so I am fixing it across the module the same way.

The fix is to import `com.samsung.android.voc.club.R` and write `R.id.x`. I am not importing the nested `R.id` class directly, because other files also need `R.string`, `R.color` and more, and one `R` import keeps every file consistent. The slot numbers must stay exactly as they are, because they have to match the bindings[] casts in the constructor. A test should check that the layout still inflates and that the views in slots 8 through 11 resolve to the right ids.